The live-TV player activities still carry boilerplate from older Android tooling. They use explicit casts on every findViewById call, which are redundant now that the method is generic. A local named decorView actually holds the VideoView under pnntv, not the window's decor view, so anyone reading the fullscreen setup is misled about what receives the system UI flags. The aim is to clean this up consistently across the player screens without changing behaviour.

In onCreate, the toast's message TextView, the PublisherAdView, the ProgressBar and the VideoView are all fetched with a cast in front of findViewById. The AppCompat and View versions of findViewById are generic and infer the target type from the assignment. So those casts add noise and nothing else. Dropping them leaves the runtime types the same. A mismatched layout would still fail with a ClassCastException at the assignment, just without a visible cast. The fullscreen block looks up R.id.pnntv into a variable called decorView, and the nearby comment already says the flags are set on the VideoView. I rename it to playerView so the name matches what the view is.

I am deliberately not switching to getWindow().getDecorView(). That would change where the flags apply and how long they last, and this is meant to be a pure rename. The second lookup of pnntv into videoView stays as it is. Merging the two lookups is tempting, but I'd rather keep the edit mechanical. The identical pattern exists in Monotvlive, Nbtlivetv, Mvthaitv and Marintv, so I apply the same edit there, and any other player activities built from the same template probably need a look too. No new tests are needed beyond confirming the project compiles and a stream still opens fullscreen with the progress bar and styled toast.